The local variable names in the print preview plugin's afterBindData are unclear. `pKid` has odd casing, and `printfId` hides that it holds the print template id. Rename them so they read clearly. This is part of a naming and readability cleanup across the form plugins. Behaviour must not change.

In afterBindData, AppFileVerPrintPlugin reads two custom params from the form show parameter. "pkid" goes into a local named `pKid`, and "printfid" goes into a local named `printfId` via toString. They feed `PrintTask.setPkIds` and `setTplId`. The casing of `pKid` is irregular. `printfId` echoes the param key but does not say what the value is, and the nearby comment calls it the template. I'll rename them to `pkId` and `templateId`. I'll keep the param keys "pkid" and "printfid" as they are, because the opener passes them and changing them would break callers. Related plugins are getting the same treatment: redundant casts on ServiceFactory.getService are dropped, constant casing is fixed, and misspelled locals are corrected.

This is a pure rename within one method, so nothing else in the file or project references these locals. The null and cast behaviour of the custom params stays exactly as it is. A missing "printfid" still throws on toString, and I'm not addressing that here. No new test is needed beyond checking that the print preview still loads the right template and record.